The app manager's singleton accessor is awkwardly named getInstance_2, and every screen that registers itself, sets itself as the chat listener or reads the logged-in user calls it by that name. The goal is for all callers, starting with the service-message screen, to use the conventional getInstance name. Behaviour should not change: the same shared manager, the same listener registration and the same user lookups.

ServiceMsgActivity reaches NewFoxAppManager through getInstance_2 in three places. In onCreate it adds itself to the activity list. In onResume it sets itself as the UpdateChatListener before calling bindServiceMsgs. In bindServiceMsgs it reads BUA_OpenAccount from getBaseUser. The _2 suffix is unclear. It suggests there is a second way to get the manager, which is misleading when callers only ever want the one shared instance. I will point each call at getInstance and leave the calls around them as they are.

The accessor's name changes across the manager and all its callers at once. NewFriendMsgActivity, MessageChatActivity, MessageMainFragment, SuggestMainActivity and MineMyTaskActivity switch in the same way. The manager class, and any remaining getInstance_2 callers, still need a look so nothing is left calling a name that no longer exists. I also need to check whether getInstance already exists with different semantics, because if it does, merging the two would change behaviour. A compile catches any missed caller. A light test should confirm that onResume still registers this screen as the chat listener and that the service list still loads for the current user's open account.